In the VAT invoice window, the check that selected payment forms needing authorization have been approved calls a payment-form method named `k()`. The name says nothing about its meaning, so the rule is hard to read and maintain. It should read clearly, with behaviour unchanged.

Right now `checkPaymentAuthorization` walks `PaymentFormDialog.selectedForms`. For each selected entry it asks `paymentItems[itemID].k()` whether that payment form needs authorization, and if so it builds a message from `formNames` plus the "Przypisanie_formy_platnosci_wymaga_autoryzacji" text. The comment above the loop also refers to `k()`, so a reader has to open the payment item class to learn that the flag means "authorization required". Renaming the method to `isAuthorizationRequired()` makes both the call site and the comment explain themselves. I prefer this to just adding comments next to each use, because the name carries its meaning everywhere it is called.

This is a pure rename. The method declaration in the payment item class has to change, and so does every other caller. Those probably include other document windows and the payment form dialog, and they need a search. The loop logic, the early return on the first refusal, and the message text stay as they are. Compiling is the main check. A test could pin down that a form needing authorization still triggers the prompt, and that a refusal still returns false.